The delegate test for ExampleActivity checks that the activity is tracked, that the helper exists and that the main activity is recorded, but it never checks when the delegate becomes initialized. A regression that initializes too early, during create, or never at all would go unnoticed. I want the test to confirm that the delegate is not initialized after create and is initialized once start, resume and visible have run.

Today exampleActivityRunsTheDelegate builds ExampleActivity with Robolectric, calls create, and checks the ActivityStack entry and that activity.delegate.getActivityHelper() is not null. It then drives start().resume().visible() and checks the main activity, the saved "mainAct" preference and the intent. It never looks at the delegate's initialized state. The private initialized field on AbstractActivity, which activity.delegate probably extends, is the direct signal of whether initialization has happened. I plan to read it, and I don't want to add a getter only for a test, so I will read the field by reflection. I look it up with getDeclaredField on AbstractActivity, not on the delegate's runtime class, because getDeclaredField ignores inherited fields.

The test gets the Field and calls setAccessible at the start, so the method now declares throws Exception. It asserts initialized is false right after create and true right after visible. That fixes the moment of initialization between those two lifecycle points. The check also depends on the name "initialized", so if someone renames the field the test fails loudly instead of quietly passing. Nothing else needs to change. I only need the AbstractActivity and java.lang.reflect.Field imports, and I should still confirm that assertFalse is imported.